The redemption handler in FinanceRedemptionTask casts the activity's presenter to StakingDetailPresenter even though the activity's presenter field is now typed as that presenter. The cast is redundant noise, and it also hides type mismatches. The handler should use the field directly, with compile-time typing and unchanged behaviour.

Once the amount passes the trade-scale remainder check, the handler reads _FinanceRedemptionActivity2.presenter and casts it to StakingDetailPresenter. Then it pulls the id from financeBean and sends the redemption request. The activity's presenter field is probably being narrowed to StakingDetailPresenter in the same change, maybe through the activity's generic presenter parameter. That would make this cast redundant. If the declared type and this class ever drifted apart, the explicit cast would also turn a compile error into a runtime ClassCastException. So I drop the cast and assign the field straight to the local.

I don't wrap the value in an instanceof check, because that would hide the same mismatch the narrowed type now catches. Nothing else in this branch changes: the remainder check, the error tip and the request arguments stay the same. I still need to confirm the field's declared type really is StakingDetailPresenter, or else this won't compile. Compilation is the real test here, plus one redemption run to confirm the presenter still gets the id and amount.